Buying a video only gives back the server's raw response text. The video detail screen therefore can't reliably update the video after a successful purchase, for example to mark it bought and let it play in full. The purchase call should return the server's response as structured data.

Right now `CommunityApi.purchaseVideo` goes through `postForText` and hands back the body as a `String`, the same as `purchasePost` and `purchaseVideoBundle`. A caller wanting anything out of that reply would have to parse JSON itself. `Video` now carries observable `purchaseState` and `playInfoState`, and `playInfo` becomes a `var`. So the detail view model probably wants the purchase reply to update those directly. I'll use the typed `post` helper with a dedicated result class, so decoding happens in one place alongside the other typed endpoints. I'm leaving the post and bundle purchases as text because nothing here asks for more from them.

Every caller of `purchaseVideo` needs a look, since the return type changes. `runCatching` still turns a refused request into a `Result` failure, which should carry the server's message. A test should pin down two things. After buying a paid video, `purchaseState` reaches 1. A user without enough gold gets a failure, and the video stays unpurchased.